Caught exceptions in CollaborateUtils, and in many other screens and services, are reported through a utility class named `e` with a method `a`. Nobody reading a catch block can tell what that call does. Error reporting should use a clearly named logging helper everywhere, so the catch blocks read plainly and are easy to search.

In CollaborateUtils, three catch blocks pass the tag and the exception to `e.a(TAG, ex)`, imported from `com.htc.zero.utils`. One guards the loop that reads collaborators or items. One wraps the parsing that sets location and privacy on the event info. The third guards building the join request JSON in `getJoinCollaborationRequest`, where `joinJson` is returned even after a JSONException. The name `e` says nothing and clashes visually with the common `e` exception variable. Some callers already use the fully qualified `com.htc.zero.utils.e.a` to avoid that shadowing.

I'll point every call site at `LogHelper.logError(TAG, ex)` with the same arguments. I'm not adding a local wrapper in each class, because one shared name keeps behaviour identical and greppable. The helper itself still needs a look: it should take a tag and a Throwable and keep what `e.a` did. Every caller of `e` changes together, including ProfileFragment, ShareService, the upload callbacks and the feed fragments. Otherwise a leftover import breaks the build. A test should confirm that a malformed join request still returns without throwing and logs under TAG.